The test class repeats the same colour-code stripping expression in several places. The `said` helper has it, and so do two assertions that stream over lists of messages. When the stripping rule needs to change, every copy has to be edited, and the copies could quietly drift apart. I want one shared way to turn a sent message into plain text, used everywhere in the tests.

At the moment `said(CommandSender)` takes the last entry in `sender.messages` and runs `replaceAll("\u00a7.", "")` on it. The info test and the economy lock test repeat that same regex inline inside stream lambdas. The first maps every console message, and the second maps `bob.messages.subList(1, 3)`. That makes three copies of one rule for removing § formatting codes. I'll move the rule into a small static helper that takes a single message string. `said` will delegate to it, and the streams can use a method reference instead of a lambda. This fits better than routing the list cases through `said`, because `said` only ever looks at the last message and those assertions need every element.

Behaviour has to stay exactly the same. The regex is kept character for character, so § followed by any one character other than a line terminator is still removed and nothing else is touched. The expected strings, including the long info banner and the "100 dollars were taken" message, don't need to change. The existing assertions already cover the helper. If the info and lock tests still pass with identical expectations, that shows the shared helper strips codes the way the inline copies did. I should also scan the rest of the class for any other inline copy of the regex.